The crash-reporting code relies on project-local helper classes with unclear names (ListUtils, UnsignedLongs, runtime.Intrinsics, runtime.Reflection) for work the standard Kotlin runtime already does. That makes it hard to read and keeps an extra dependency alive. It should use the standard Kotlin runtime classes directly. Stack addresses must still behave as unsigned 64-bit values in their text and hashing.

Today `toExceptionModel` maps each sampled stack entry to `CrashReporter.AddressBase.Address` by wrapping the raw `long` with `UnsignedLongs.of`. It sizes the list with `ListUtils.collectionSizeOrDefault`, using 10 when the sample reports no size, and checks parameters and class names through the local `runtime` helpers. `Address` hashes with `UnsignedLongs.hash` and prints with `UnsignedLongs.toUnsignedString`. I want the standard equivalents: `collectionSizeOrDefault` from the Kotlin collections runtime, and `Intrinsics` and `Reflection` from `kotlin.jvm.internal`. The unsigned helpers go away in favour of plain `long` operations.

The unsigned part needs the most care. At runtime an unsigned long is just a `long`, so I will pass `address` straight through, but I still need to confirm that `UnsignedLongs.of` really returns its input unchanged. Printing must stay unsigned, so `toString` uses `Long.toUnsignedString`. `hashCode` uses `Long.hashCode`, which I need to check matches the old hash. A test should build an `Address` with the top bit set and check that it prints as a large positive decimal, not a negative one. It should also check that equal addresses hash the same. Other classes are being moved onto the standard runtime as well, and I still need to look at whether the old helper packages have any callers left.